The string-and-span helper object is named `ResourceUtils2`. The name says nothing about what it does, and the "2" suffix makes it easy to confuse with other utility classes. Give it a descriptive name so readers know at a glance that it builds text from string resources. Behaviour must not change.

In this activity, `ResourceUtils2.getText(resources, R.string.pkb_intro_title)` sets the intro title. Other activities use the same object for `getStyledText`, `getFormattedString`, `getResourceString`, `getUnitText`, `withIcon`, `addClickableIcon` and `formatText`. All of these turn string resources into text or spans, so `ResourceStrings` fits. I am renaming rather than splitting the object or adding a wrapper with the old name, because a wrapper would keep the confusing name in use.

The rename touches every import and call site. That means the `od` package and also a `common` package import in the financial incentives screen, which probably points at a separate copy of the helper and still needs a look. A project-wide search for `ResourceUtils2` has to come back empty before I finish. Nothing should behave differently, so a compile plus the existing screen tests should be enough. A check that the PKB intro title still renders `pkb_intro_title` would confirm this call site.